The single-hospital pure sales by variety report misbehaves in two ways. When last year's examine sales are zero, the growth figure is computed as a division by zero. An "is empty" filter on a field also leaks unrelated rows into the results. Both should give correct results.

Two defects. The growth column yrpg_growth_amount is built as (yrpg_examine_sales*30/days - hexm)/hexm. For any row whose prior-period examine value hexm is zero, that divides by zero. Depending on the engine, this either fails the query or yields a meaningless value. I want those rows to show no growth at all, so I'll wrap the expression in a case that returns null when hexm = 0. I'm not adding a small epsilon or coalescing to 0, because a null honestly means "not computable," whereas 0% would be misleading. A null hexm already propagates to null without help.

The second defect is in the filter builder. For the ISNULL compare type it emits "prop is null or prop=''" and then chains further conditions with " and ". Since AND binds tighter than OR, every following condition attaches only to the second half, and the filter becomes far too broad. Parenthesising the pair fixes it. NOTISNULL uses only ANDs, so it stays correct as is.

Tests should cover a hexm of zero producing null growth, and an ISNULL filter combined with another condition.